In the bingo message decoding loop, the flag read for each of the 25 board entries is named `lagoonCaught`, which has nothing to do with bingo and confuses readers. Rename it so the name describes the flag's actual meaning, with no change in behaviour.

In `BingoMessage`, the loop runs at most 25 times. Each pass reads a UTF-8 species name and then a boolean from the buffer. When `EnumSpecies.getFromName` finds the name, the species and the boolean go into `species` and `caught` at row `i / 5`, column `i % 5`. The boolean says whether that single board cell has been caught. Its current name, `lagoonCaught`, suggests some lagoon concept that does not exist here, so anyone reading the decoder could think the flag means something other than a cell's caught state.

I am renaming the local to `cellCaught` and updating its one use in the assignment to `caught`. It is a local variable, so nothing outside this method depends on it, and no other file needs a change. The read order, the indexing, and the branch for unknown names stay exactly as they are. Because behaviour is unchanged, an existing round-trip test of the message, if there is one, should still pass without edits.